The world-selection menu code is hard to follow because its variable names contradict what they hold. In the slide-left handler and the inner-maze placement, a vector named "directionLeft" actually holds the camera's right vector, so a reader has to work out from the signs that things move left. Other names are vague ("direction" for a forward vector) or carry a stray "m" prefix on plain parameters. I want every name in this menu to say what the value is, so that later changes to positioning or sliding don't get the sign wrong. Behaviour must not change at all.

In the world menu, every offset comes from two camera helpers: getForward and getRight. When placeWorlds lays out the previews, it stores getForward(2.2f) in a variable called "direction" and getRight(3.0f) in "directionRight". It puts the center preview at the camera position minus the forward vector. The left neighbour is one right-step back from that and the right neighbour is one right-step on. The inner-maze placement stores getForward(3.2f) in "direction" and getRight(0.6f) in "directionLeft", then subtracts both. The slide handlers each choose between getRight(0.25f) at speed 0.5 and getRight(3.0f) at speed 2.0. onSlideLeft names that vector "directionLeft" and moves everything by its negative. onSlideRight names it "directionRight" and moves everything by it as is.

Those names are the trouble. "directionLeft" is never a left vector. It is always the camera's right vector, and the leftward motion comes only from the minus sign at the point of use. Someone reading onSlideLeft could fairly assume the vector already points left and "fix" the sign. That would send the previews the wrong way, and spare slot mazePreview4 would be parked on the wrong side. "direction" also hides the fact that it is specifically the forward vector. setLockedPositionByMazePreview takes parameters called "mlockedButton" and "mMazePreview". The "m" prefix usually marks a field, but these are plain arguments, and it is unclear why they carry it.

My approach is to name each vector after the helper it comes from: "forward" for getForward results and "right" for getRight results. The sign at each use then carries the direction, and the existing comments already describe it ("0.6 toward the left", "a full 3.0 step"). The code also suggests another route: keep "directionLeft" and store the negated vector in it, so the name becomes true. I reject that. It changes arithmetic and every call site, it makes onSlideLeft and onSlideRight read differently from one another, and it breaks the parallel with placeWorlds. Only renaming keeps the numbers exactly as they are. For the helper I drop the "m" prefix to get lockedButton and mazePreview. The level menu's helper of the same name uses the same m-prefixed parameter names, so I'll rename those too for consistency.

Edge cases are few, but I need to check them. "right" and "forward" are declared separately in placeWorlds, the inner-maze block, onSlideLeft and onSlideRight. Each declaration is in its own scope, so there is no clash between them. I still need a look at whether MenuWorlds or MenuListener has a field named right, forward, lockedButton or mazePreview that the new locals or parameters would shadow. The class already refers to lockedButton1 through lockedButton4 and mazePreview1 through mazePreview4, and those names differ. But if a bare field with the new name exists, the renamed parameter would silently shadow it inside the helper.

Nothing outside the method bodies changes. The helper is private, so no callers elsewhere depend on its parameter names. The values, scales (2.2f, 3.0f, 3.2f, 0.6f, 0.25f), speeds and the 0.5f z-shift for the lock sprite all stay the same. The existing comments stay valid, and with the new names they now line up with the code.

Since this is a pure rename, a test should confirm that nothing moved. After placeWorlds runs, mazePreview1 through mazePreview4 and innerMaze should sit at the same coordinates for a given camera. A slide left and a slide right should each move the previews and lock sprites by the same amounts at the same speeds, both with and without a neighbouring world. Beyond that, the build compiling cleanly and a quick manual slide in each direction are the main checks.